Every screen that applies theme colours has to read them from the app's style content with an explicit cast to String before passing them to Color.parseColor. Reservation, Poll, Pregnancycalendar, TeamMatchPage and other fragments repeat this cast dozens of times. The lookups are untyped, so the compiler cannot catch a non-string value and the calls are noisy to read. The style content should be exposed as string values so callers can pass a lookup such as "content_text" straight to the colour parser. The colours on screen must stay exactly as they are today.

In Reservation, each themed view gets its colour the same way. The code calls getRalnovioApp().getStyleContent().get(key), casts the result to String, and passes it to Color.parseColor. The keys used here are "content_button_background", "content_button_text" and "content_text". They colour the call button when the phone is enabled and its text when it is disabled, the date, time, persons, phone and email labels, the description view, the send button, and the success TextView built after a reservation is sent. The cast is needed only because the lookup's declared value type is not String. Nothing about the colours themselves is wrong.

The root cause is the declared type of whatever getStyleContent returns. It is probably a raw or Object-valued map, so every caller has to downcast. I want to declare the style content so its values are Strings. Then get(key) already has the type Color.parseColor expects, and each call site loses its cast. That declaration change sits outside this fragment, in the app class that builds the style content. It still needs a look to confirm the values it stores really are strings, for example colour strings read from the style configuration. If anything non-string goes in, the typed declaration will surface it at compile time. Today that would only show up as a ClassCastException at runtime on the screen that reads it.

One alternative would be a helper on the app that returns a parsed int colour for a key. That would shorten these lines further. But it changes the shape of every call and moves parseColor's failure point, and it adds a new API all the fragments would need to learn. Another option is to keep the untyped map and hide the cast in one accessor. That keeps the unchecked cast alive and only relocates it. Typing the map is the smallest change that removes the casts honestly, and it leaves each call site doing the same work as before.

Behaviour should be identical. The same keys are read, and the same strings reach Color.parseColor. The Reservation code here uses setBackgroundColor, setTextColor, and setBackgroundDrawable(null) with Gravity.LEFT for the disabled phone case, and those calls stay as they are. Some edge cases are also unchanged. A missing key still yields null, and parseColor will still throw on it. A malformed colour string still throws IllegalArgumentException. I am not trying to fix those here, and I should not claim the change makes lookups more robust than it does.

Once the declared type changes, the casts become redundant everywhere, not only in Reservation. They would compile but draw warnings and keep the old noise. So the same cleanup goes through Poll (the divider ColorDrawable, the open question and answer input colours), Pregnancycalendar (the block texts and titles, explanation, changedate, curdate), TeamMatchPage (the section headers and table cell text), and any other fragment that reads style content. I need to search the whole project for getStyleContent().get callers. Any caller that expects a non-String value from this map would break and must be reconciled, probably by storing that value elsewhere.

For verification, the main check is that the project compiles with no remaining casts on style lookups and no type errors at the map's producer. A useful unit test populates the style content with known colour strings. It then asserts that looking up "content_text", "content_button_background" and "content_button_text" returns those exact strings, and that they parse to the expected ints. A quick manual pass over the reservation screen, both with and without a line number, should confirm the button and label colours are unchanged.